The offer status request message still declares its offer identifier field in camelCase (offerId), while protobuf style expects lower_snake_case field names. Neighbouring messages such as the price parameters are being moved to snake_case at the same time, so this field stands out as inconsistent. The schema should name it offer_id, and the Java message class's documentation should quote that declaration exactly. Field number 2, the Uuid type and the Java accessor names callers rely on (getOfferId, hasOfferId, setOfferId and the rest) must stay the same, so no existing caller breaks.

The Java class for the offer status request has an offerId_ field of type net.sydetro.esi.domain.Uuid at field number 2, exposed through OFFER_ID_FIELD_NUMBER. On the message it has hasOfferId, getOfferId and getOfferIdOrBuilder. On the Builder it has hasOfferId, getOfferId, both setOfferId overloads, mergeOfferId, clearOfferId, getOfferIdBuilder, getOfferIdOrBuilder and the private offerIdBuilder_ field builder accessor. Each of these carries a Javadoc line quoting the schema declaration as ".sydetro.esi.domain.Uuid offerId = 2;". The PriceMapOfferStatusRequestOrBuilder interface quotes the same text on its three offer accessors.

The schema field is being renamed from offerId to offer_id to follow protobuf naming style. The same cleanup is happening in the price parameters message, where alwaysBuyBelowPrice and avoidBuyOverPrice become always_buy_below_price and avoid_buy_over_price. Once the declaration changes, every comment that quotes the old name is out of date. I want the Javadoc to quote the real declaration, so each of those comments has to read "offer_id = 2".

What I am deliberately not touching is the Java surface. Protobuf's Java naming turns offer_id into OfferId, which is exactly what offerId currently produces. So getOfferId, setOfferId, mergeOfferId, offerId_, offerIdBuilder_ and OFFER_ID_FIELD_NUMBER already have the names the renamed field implies. I could rename the Java members to echo the underscore, but that would break every caller for no gain. I could also leave the schema in camelCase, but that keeps the message inconsistent with its snake_case neighbours. So only the quoted declaration text changes here. The mergeOfferId comment that refers to mergeRoute semantics is about behaviour, not the field name, so it stays as it is.

The wire format should not move, because it depends on field number 2 and the Uuid type, and both stay the same. Name-sensitive paths are another matter. Text format output, reflection by field name and any field-mask paths would probably now see offer_id instead of offerId. Proto3 JSON probably still emits offerId as its default JSON name, but I want to confirm that against how the project configures JSON printing. The descriptor data that carries the field name lives outside this class, so whether it already says offer_id still needs a look. Any code that looks the field up by its string name also needs checking.

The other places that must agree are the OrBuilder interface and the price parameters class, including its builder comments. Those get the same treatment, so all quoted declarations match their schemas. I should also search the project for stray textual uses of "offerId" that come from the schema name rather than the Java accessor. Examples would be text-format fixtures or hard-coded field-name strings, which are probably the only things that could actually break.

A test should build a request with an offer Uuid through setOfferId, serialize it, parse it back, and check that getOfferId and hasOfferId round-trip. It should also check that OFFER_ID_FIELD_NUMBER is still 2. It should encode the expectation that the message descriptor resolves the field under the name offer_id. Finally, it should check that a payload serialized before the rename still parses into the same offer id, which pins down that only the name changed and not the encoding.